The city-selection click handler casts each element of `activity.cityList` to `CityItem` before reading `city` and `tag`. This adds clutter and an import whose only purpose is the cast. The handler should read those fields directly, with the same result returned to the caller.

When a position below `activity.cityList.size()` is clicked, the handler selects the city through `cityDataManager.selectCity(position)`. It then puts the entry's `city` under "cityname" and its `tag` under "citykey" into an Intent, sets `RESULT_OK` and finishes. Each read wraps `cityList.get(position)` in an explicit `(CityItem)` cast, and the `CityItem` import exists only for that. The casts only make sense if the list carries no element type. I want to drop them and read the fields straight off the element, which needs `cityList` to be declared with a `CityItem` element type.

I can't confirm that declaration from this handler, so I need to check it in `AddCityActivity` before relying on it. If the list turns out to be raw, removing the casts will not compile. After that, the `CityItem` import is unused and goes away. The extras' keys, the values taken from the element, and the size bound stay exactly as they are. A check should confirm that tapping a city returns its name and key in the result Intent under "cityname" and "citykey".